Several Android API-level checks in this file compare against bare numbers such as 33 and 29. The accessibility timeout call passes an odd `4000L.toInt()`. Readers have to remember what each number means. The checks should state their intent plainly, with no change in behaviour.

Right now the locale branch runs only when `Build.VERSION.SDK_INT >= 33`. The snackbar-style timeout path runs when it is `>= 29`, and there it calls `u2.v0_2.a(accessibility, 4000L.toInt(), contentFlags)`. The numbers work, but they tell nothing to anyone who doesn't know the release table. `4000L.toInt()` is a roundabout way of writing the Int 4000. I'll use `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.Q`, which are the same values, 33 and 29, so the gates don't move. I'll pass a plain `4000` literal, which gives the same Int argument. This matches the same cleanup going on elsewhere: `VERSION_CODES.S` in the theme code, and the `Configuration` and `Spanned` constants replacing 48, 32 and 33.

I'm not touching the comment about widening `Int.MAX_VALUE`, or the handling of `contentFlags`. I don't want to bundle a logic change into a readability pass. A test for each path should pin down the boundary: the locale is applied at API 33 and not at 32, and the recommended timeout is used at API 29 and not at 28, with 4000 still as the base value.